The ranking on the exam result screen does not reliably show the latest standings. When the ranking is opened, the list is built from whatever entries had arrived before, and it is not updated when the server's answer comes in afterwards. Entries that someone else added since the result screen opened can be missing. Repeated replies may also pile up duplicate rows. An empty reply from the ranking service should simply mean an empty ranking, not a failure. Users should always see the ranking from the newest reply.

The success callback reads the first line of the response body into strResult, parses it as a JSONArray and appends each element to siralamaList. Nothing clears siralamaList first, so a second reply adds its entries on top of the first one. The method that shows the ranking builds listSiralama through dataLoadSiralama right after the request goes out. At that point siralamaList holds only what earlier replies delivered, and the callback never updates the adapter. For an empty body, readLine returns null, and new JSONArray(null) probably fails with something other than a JSONException, which the catch may not handle. The reader is also never closed.

My plan is to give siralamaList an initial empty list and clear it at the top of success, so each reply replaces the previous one. I'll close the reader once the line is read. A null line is passed on as an empty string, so it fails as an ordinary parse error and leaves the list empty. After parsing, if adapterSiralama exists, meaning the ranking is already on screen, I clear listSiralama, rebuild it with dataLoadSiralama and call notifyDataSetChanged. I'd rather refresh from the callback than move the list building to after the reply, because the screen can still show the entries it already has. The behaviour where a partial parse keeps the earlier entries stays as it is.

A test should stub the ranking endpoint to return an empty body on the result screen and check that the screen still fills in normally. It should then add a new entry on the server, open the ranking, and wait until the list shows all four names, with the new entry first.